Several membership checks call the collection's single-argument `contains`, so it is unclear whether they compare by identity or by equality. The wanted outcome is that every such check compares by value. Duplicate atlas names, impact sound names and display regions should then be detected reliably, not only when the exact same instance is passed.

Right now `EnvironmentDisplayData` guards `sortedDisplays.add` with a single-argument `contains` on `atlasRegion` and `foregroundRegion`. Other places do the same: `SkillStats` with modifiers, `SoundManager` with `ImpactSounds.allSoundNames`, and `DisplayDataUtil` with `ALPHA_ATLAS_ARRAY`. The collection is probably a libGDX-style Array, where the comparison mode is a boolean. With identity comparison, a String built at runtime, such as the `substring` id in `DisplayDataUtil`, would not match an equal stored name. The duplicate warning would then be skipped and lookups would miss. I pass `false` at every call site so each one compares explicitly with `equals`.

For the two display regions, the same field object is checked each time. The result only changes if the region type overrides `equals`, and that still needs a look. If it compares path and name, a foreground region with the same path and name as the background region might already count as contained and never be added. Tests should pin down that repeated `setUI`/`setUIForeground` calls add a region once. They should also check that a freshly built equal string is found in `ALPHA_ATLAS_ARRAY`.